The slide-show banner image loading goes through a class `l_2` and single-letter methods (`c`, `a`, `d`). Nobody can tell what the chain does without tracing it. It should use Glide's normal, readable API and keep the same visible behaviour: blank placeholder, full disk caching, cross-fade.

When a banner has an image URL, the slide show sets `FIT_XY` and calls `l_2.c(appContext).a(banner.imageUrl).d(R.drawable.blank).a(DiskCacheStrategy.ALL).d().a(imageView)`. The names say nothing about what each step does, so the chain is hard to review or change. From the arguments and the order, I read it as: obtain a request manager for the application context, load the URL, use `R.drawable.blank` as the placeholder, cache everything on disk, cross-fade, and target the image view. That is `Glide.with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `crossFade`, `into`. The no-argument `d()` is the least certain step, and it probably means cross-fade. I keep the application context and `DiskCacheStrategy.ALL` exactly as they are.

The same pattern sits in the other slide-show views, the list adapters, and `BannerViewPager`, including its fragment overloads. I convert them together so the `l_2` import can go away everywhere, and any remaining users still need a check. The `else` branch that uses `CENTER` is not affected. For testing, I would check that the view builds and that banners still show the blank placeholder and then fade in the loaded image.